When a page finishes loading and its adapter is applied, the reader's progress display does not move to the page actually shown. The progress indicator should follow the current reading position after every load, including a jump to a saved highlight, so readers can trust where they are.

Once the new adapter is set and the loading view is hidden, ApplyAdapterRunnable calls setCurrentSpinnerPosition. Judging by its name, it only re-syncs a spinner and does not tell the progress seek bar where the pager now stands, so the bar can lag behind after a page load. I want a single ReaderActivity step, run right after the adapter is applied, that reads the LinePagerAdapter's current page, real count and line offset and hands them to updateReadingPosition together with book.pos. That call has to replace the old one both here and in ApplyScaledAdapterRunnable, so both load paths behave the same. The step casts the pager's adapter to LinePagerAdapter, so it is only valid once the adapter is set. Because it also reads book.pos, a null book would probably fail here, and I still need to check that case.

For the highlight jump, I am switching to the static ReaderActivity.seekToBlock, which InitialLoadThread also uses, so there is one entry point. The reset of highlightBlock to -1 afterwards stays as it is. A test should load a page, including one reached through a highlight, and check that the seek bar shows the resulting position.